The interactive host session can't finish Google or Facebook sign-in. Google stalls because Play services isn't on the host, and Facebook opens a login page that can't load. Someone driving the app by hand therefore never gets past these social sign-ins. The session should complete both sign-ins the same way the job tests do, ending in the seed's accounts.

`Session` is the Robolectric-run entry point for driving the app interactively. It carries `@RunWith(RobolectricTestRunner.class)` and native graphics mode but registers no shadows. So Google's API client never connects, `GoogleAuthUtil.getToken` has nothing to answer with, and the Facebook Graph request goes nowhere. The job tests get past this by listing `GoogleSignInStandIn.ShadowGoogleApiClient`, `GoogleSignInStandIn.ShadowGoogleAuthUtil` and `FacebookSignInStandIn.ShadowGraphRequest` in `@Config(shadows = ...)`. Shadows take effect through the class-level config of the running test class, so `Session` needs the same annotation and the `Config` import.

I'll copy the exact list of three classes so the interactive host and the jobs behave the same. The intent-answering part, `GoogleSignInStandIn.answer`, probably still has to be wired into the session's start handling, and I need to check that. To confirm it works, I'll start a session on the social sign-up seed and click "Sign in with Google". It should reach `SignUpActivity` showing the seed account's name, not hang on "Signing in…".